When an approver edits one of the record's fields on the approval page and then presses that page's own 提交 button, the edited value must be saved together with the approval. Nothing verifies this path today, so a lost edit could go unnoticed.

The approval field tests already cover the case where an edited Location field ends up stored on the Event record, with "Room 5" checked in the queried record. The page also has its own submit control, the bar_right button on GuanJianActivity, and nothing yet pins down that this button carries the changed field along with the approval comment. If that button only posted the approval text, the edit would silently vanish. I want coverage for exactly that path.

The test reuses the start() and openFields() helpers and types a comment into shenpivalue. It sets Location to "Room 5", clicks bar_right and waits for the form to finish. Then it queries the Event by id and asserts that the location was saved. Waiting on isFinishing means the submit has actually completed before the record is read. No production code changes here. If the test fails, the submit handler probably needs a look next.